In LoadMoreListView, after a load error, touching near the bottom of the list can start another load even while one is already running. It can also retry off a stale error after a fresh load has begun, causing duplicate onLoadMore calls. A retry should fire only once, and never while loading.

There are two places that trigger loading. The first is a scroll-driven path. It hides mTvNoMoreData and mTvLoadError, sets mIsLoadingMore to true and calls onLoadMore, but it leaves loadError as it was. The second is a touch path. When the touch is within the screen bounds, the positions saved by the last onScroll put the bottom in view, and loadError is set, it clears loadError, calls setCanLoadMore and calls onLoadMore. So if a scroll starts a load while loadError is still true from an earlier failure, the next touch near the bottom starts a second, overlapping load.

I'll fix both sides. The scroll path will clear loadError when it begins a load, because a fresh attempt makes the old error stale. The touch retry will also require that mIsLoadingMore is false. That stops it from firing while any load that set mIsLoadingMore is running. I'm keeping the existing clear of loadError inside the touch branch, so one touch still starts only one retry.

A test should check three things. A touch after an error, with no load running, calls onLoadMore exactly once. A touch during an active scroll-started load adds no call. After a scroll-started load, a stale error no longer allows a touch retry.